The next-lesson navigation step does not build because it reaches into the lesson summary view model's task state store and that store's state in ways that are not accessible from outside. It needs to compile and keep choosing streak or milestone from the store's current state when the navigate signal arrives.

Right now the navigator reads owner.taskStateStore.state.getValue() twice, once for lessonDailyStreak and once for lessonMilestone. It is a separate class, a SuspendLambda collector, yet LessonSummaryViewModel declares taskStateStore as a private constructor property, so the navigator cannot see it. The store's state is probably a Kotlin property, which other classes reach through its getter rather than as a raw field. I'll make taskStateStore a public field on the view model with @JvmField so the navigator can read it as a plain field, and switch the navigator to getState(). I could add a dedicated accessor on the view model instead, but exposing the field is the smallest change that fits how the navigator already uses it.

The logic must not change. Both models are still read from the store's current value when the boolean arrives, not when the collector is created. Streak still wins over milestone, and either one needs shouldNavigate true and the matching page type. A test should cover shouldNavigate being false, both models set, and a state update made after the collector starts.